The news screen's three article lists each have their own adapter. These are HealthAdapter, HotAdapter for 健康热点 (type 2) and CompanyAdapter for 企业新闻 (type 3). HotAdapter and CompanyAdapter repeat the same binding code. Every row shows a Glide cover, title, update time, "阅读:" view count and a video marker, and the whole row hands its article to a click listener. The only real difference between them is the row layout. Any fix to row binding has to be made three times and the copies can drift apart. The lists should share one binding while each keeps its own layout.

At present CompanyAdapter is a full RecyclerView.Adapter of its own. It keeps its own context, data list and OnItemClickListener interface. It inflates R.layout.item_news_company and, in onBindViewHolder, loads the cover with Glide, sets the title, updated time and "阅读:" plus the view count, hides news_video_sign when getType() == 1, and forwards clicks. It also has updateData, which swaps the list and calls notifyDataSetChanged, and a ViewHolder that looks up iv_cover, news_video_sign, tv_title, tv_time and tv_read. HotAdapter is the same apart from item_news_hot. HealthAdapter appears to do the same with item_news_health, its inflate call likewise hard-coding that layout.

I want HealthAdapter to be the one implementation. It gets a protected constructor that takes a layout resource, stored in a final layoutRes field that onCreateViewHolder inflates. The existing public constructor delegates with item_news_health, so nothing that already uses it changes. CompanyAdapter then becomes a thin subclass whose constructor passes R.layout.item_news_company, and HotAdapter does the same with item_news_hot. I considered an abstract base class or a layout parameter on a public constructor. Subclassing HealthAdapter keeps the three class names that callers construct and avoids adding a new type. Keeping the layout-taking constructor protected keeps it an internal detail.

The catch is that the nested OnItemClickListener and ViewHolder types now come from HealthAdapter. Inside the subclass, OnItemClickListener still resolves through inheritance. Callers that wrote new CompanyAdapter.OnItemClickListener() probably still compile, since member types are inherited. Anything that names CompanyAdapter.ViewHolder directly would break, because that class was package-private static and the inherited one belongs to HealthAdapter; that needs a look in the fragments. The more important requirement is that item_news_company and item_news_hot declare every id the shared ViewHolder looks up. I believe they do, since the removed holders used the same ids, but I will check the XML. I should also confirm that HealthAdapter's own bind logic matches the removed code, including the getType() == 1 rule for the video marker and the "阅读:" prefix.

A test should bind one item through each adapter. It should check that the row inflates the expected layout, that the text fields and the video-sign visibility for type 1 and for other types come out right, and that a click delivers that row's NewsModel. It should also check that updateData replaces what getItemCount reports.